When combat lock-on is steering the camera toward a target, the tick code treats that automatic turning as if the player had moved the mouse. As a result, the lock-on's own rotation counts as mouse input. We want only real mouse movement to register as mouse input, so the lock-on does not fight itself.

Each tick, the current code computes the mouse delta as the wrapped difference between the player's yaw and prevYaw. It wraps with Mth.m_14177_, so that crossing the seam reads small. However, follow also rotates the player by stepYaw between ticks. That turn lands in the same difference, so the code cannot tell it apart from mouse motion. That delta probably feeds mouseActivity and the decision to release or retarget. If so, the lock-on's own steering would look like the player pulling away.

I'll keep a running static total, autoYaw, and add stepYaw to it wherever follow adjusts f_19859_. In the tick, I subtract it before wrapping and then reset it to zero. Accumulating with += covers several follow calls between ticks. Subtracting before the wrap keeps the seam case correct. I also reset autoYaw in the early-return branch that runs when lock-on is disabled or the player is out of combat, so a leftover total can't skew the first delta after re-entering combat. Pitch stays as it is. A test should drive a follow step with no mouse input and check that the computed delta is about zero, including across ±180°.